The ELD mandate controller no longer builds against the event model. It reads and writes per-event data that the event class does not expose: engine hours source, company, duration, provision, EOBR record, fuel level, remark author, assigned unit, edit reason, co-driver, edit request, trip, unit number, speed, review date, version and elapsed time. It also needs a few derived answers about an event, such as whether it starts a yard-move or personal-conveyance pair, its parent's sequence number, and a way to set the GPS fix time. The event class should supply all of these so the controller compiles and behaves sensibly.

Right now the event class ends with the sequence-ID validity accessors and offers nothing else for the controller to use. The controller and its base class are being moved onto members the event already has where those fit. Examples are getEmployeeId for the driver match, getAccumulatedVehicleMiles for mileage, getLatitudeStatusCode, getOdometerMiles, getLogRemark and getEobrSerialNumber. Even after those moves, the controller still touches a set of attributes with no counterpart on the event, so those have to live on the event itself.

For most of them the simplest honest answer is a private field with a plain getter and setter. Most of them carry no rules I can see. I keep boxed types (Integer, Float) where the controller probably needs to tell "unset" apart from zero, such as duration, EOBR record id, fuel level and speed. I use primitives where a default is fine, such as elapsedTime and the two flags. The two flags are read as hasActiveStatuses() and hasComplianceKeys() rather than isX. The version field is the one that carries meaning: it starts at -2 to mark that no version is assigned yet. That sentinel needs a comment so nobody "fixes" it to 0.

Some of what the controller wants is derived, and it should not be stored. isPairStart is true when driver indication code 1 or 2 is set, meaning yard move or personal conveyance. isPairable covers on-duty and driving statuses. isUnassignedDrive is driving combined with the existing unassigned/unidentified check. I build these on the existing predicates so the rules stay in one place and do not drift from the flags. getParentSequenceNumber reads parentEvent's sequence ID and returns 0 when there is no parent. Callers then get a number instead of a null check, but 0 must not be a real sequence number in practice, and that needs a look.

setGpsTimestamp is the awkward one, because mandateGpsLocation is probably meant to stay unmodified once built. So I copy it through GpsLocation2.GpsLocationBuilder, replace the timestamp, and rebuild, rather than reaching into the object. When there is no GPS location the call does nothing. It does not create a location out of thin air, because that would make hasMandateGpsLocation true for an event that never had a fix.

Some things still need checking. The class is Cloneable and extends ProxyBase, so I need to confirm how clone copies fields. reviewDate is a mutable Date and a shallow copy would share it. I also need to check whether any of these new attributes should be persisted or serialized through the proxy layer, or whether they are purely in-memory for the controller. In the controller, the leftover imports and the packSession type are being cleaned up alongside this.

Tests should cover several points. A fresh event reports version -2 and a null parent sequence number of 0. setGpsTimestamp on an event without a location leaves it without one. On an event with a location, setGpsTimestamp changes only the timestamp and keeps the coordinates and the other builder-copied fields. isPairStart follows both indication codes. isPairable covers on-duty and driving and nothing else. isUnassignedDrive needs both the driving status and the unassigned flag.